The resort screen's click handler and many similar classes call parameter null checks through an `Intrinsics` class imported from `g1.y.c`, using single-letter methods such as `e` and `f`. Nobody can tell from the code what these calls do or whether they match the standard Kotlin runtime. I want every such call to use the standard Kotlin runtime's own null-check helper under its readable name, in this file and across the project. Behaviour must not change: the same values are checked, with the same parameter labels. This matters so the code is readable, reviewable and builds against the normal library.

In `SyleNorClickListener`, each of the four branches does the same things in order. It reads the event logger from the fragment's view model and casts `second` to a String. It calls `Objects.requireNonNull` on the logger, then `Intrinsics.e(str, "resortCode")`, tracks a `ResortInfoEvent` with the branch's `ResortAction`, and navigates. `Intrinsics` comes from `g1.y.c`, and the name and `e` say nothing. Going by the label, it is probably the parameter null check, so a null resort code fails before any event is tracked.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same value and the same "resortCode" label in all four branches. One option is to keep the `g1.y.c` class and only add a comment. Another is to wrap it in a helper of our own. Both would leave the unclear dependency in place, so I prefer the standard class with its real method name. I still need to confirm that `e` really has the same null semantics as `checkNotNullParameter`, so the switch keeps behaviour identical.

The same pattern appears in many other places: the SellaRex lambdas and selectors, `LanguageButtonsBinder`, `NavigateToResortHomeLambda` and `SyleNorDayMapper`. In the two invalidators, `InvalidateOnStateChange` and `StateInvalidator`, the call is spelled `f`, and it should map to the same helper. `SyleNorDayMapper` also imports `Function` from `q2.b.v`, which should become `io.reactivex.functions.Function`. In a few SellaRex lambdas a local typed as `i.b.a.a` should be typed as `SellaRexViewModel`, since that is what it holds. I leave `i.f.a.d.a.P` in this file alone. Its name is unclear too, but it is navigation logic and outside this change. I will search the project for any remaining `g1.y.c` imports so nothing still depends on it.

A test should click each of the four views with a valid resort code. It should check that the matching `ResortInfoEvent` action is tracked with that code and that the right navigator method gets the same code. The program branch should also receive the current trip id. A null code should throw before anything is tracked or opened.